DownloadEditActivity refers to its resources by bare integers: the navigation icon, the view lookups, the count strings and plurals, and the layout returned from getLayoutId. Nobody can tell from reading the code which view or string is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or regenerated. The activity should refer to every resource by its symbolic name, as other screens are being changed to do. Its behaviour must stay exactly as it is now. Only readability and robustness to resource changes should improve.

Today the activity passes hardcoded integers everywhere one of its own resources is needed. It gives one to toolbar.setNavigationIcon and to findViewById for the select-all checkbox, the count view, the delete view and the RecyclerView in bindForDownload. The count text uses getString and getQuantityString with numeric ids, and getLayoutId returns a literal. These values only match the current generated resource table. Any change to resources can shift them, and a shifted id fails quietly: it inflates the wrong view, shows the wrong string or crashes later. The literals also hide intent.

I'll import cn.seltador.ease.R and replace each number with its named reference. The navigation icon becomes R.mipmap.ic_close. The views become R.id.select_all, R.id.count, R.id.delete and R.id.list. The strings become R.string.download_select_hint and R.plurals.selected_items, and the layout becomes R.layout.activity_download_edit. The names have to match what the numbers resolve to today. The same close icon is used in CheckInActivity and VipCenterActivity, and the same list id in CheckInActivity, and those files are changing the same way, so they should agree. I won't move these lookups into view binding or restructure the class. A pure substitution keeps the risk near zero and the review easy.

The logic around the ids stays as it is. A span count of 0 still falls back to DensityUtils.getColumnCount, and a count of one or less still uses a plain list. The zero-count case still shows the hint instead of the plural, and delete is enabled only when count > 0. I still need to confirm that each name exists in the resource files and that selected_items is a plurals resource with a format argument. A check should cover three things: the screen inflates, the select-all checkbox, count view, delete view and list are found, and the count text switches between the hint and the plural as items are selected.